The post's likes list shows only a bare avatar and name per row, while the intended like row also shows the account-type styled name, a separator, how long ago the like happened, and the user's bio, or their country flag when the bio is empty. The pulsing loading dots, the icon-with-count chip and the small "V" label sit in the part of WelroBexComposables that is not built, so compiled screens cannot use them. The likes list should show the full row, with a tap still opening the user, and the chip and loading dots should be usable from built code.

WelroBexComposables is split across two files. One half is compiled. The other, this file, sits in a source set that is not built. LoadingDots, SelectableChip and VersusLabel live only in this half, and so does the richer like row, which sits as a top-level PostLikeRow in another file. Because of that, LikeItem renders its own minimal row: a 35 dp RemoteImage plus the name, inside a clickable Row with 15 dp padding. The time-ago text, the separator and the bio or flag line never appear.

I am moving what the built screens need into the compiled object rather than copying the bodies into each caller. PostLikeRow goes into the built WelroBexComposables as a @JvmStatic composable. LikeItem then becomes a thin delegation: it passes a default PostLikeRowSetting and unwraps the clicked result to its user for onUser. SelectableChip and LoadingDots move over with their bodies unchanged. That is why the built half picks up the infinite-transition, scale, widthIn, Painter and Dp imports. Here I delete LoadingDots, SelectableChip and VersusLabel so each name has a single home. I still need to check whether anything calls VersusLabel once it is gone from this half.

There is a catch with PostLikeRowSetting. It keeps dp as floats and keeps colours and sp as packed longs, while PostLikeRow reads Compose types such as background, spacing, nameFontSize and infoFontSize. So I add extension properties in a small new file in app.ui.profile. Colours convert through Color on the unsigned long. Dimensions convert through .dp. Font sizes convert by reading the float bits out of the long before applying .sp. If I get that bit conversion wrong, the text renders at a nonsense size, so it deserves care. The ComposeWidgets entry point for the unread badge takes an ImageVector, but SelectableChip takes a Painter, so the vector has to become a painter along the way. rememberVectorPainter is the likely route.

The behaviour that moves has to stay exactly the same. In SelectableChip, a count of zero or less hides the number, and widthIn(min = 18.dp) keeps the icon-only chip from collapsing. The clip comes before background and clickable, so the fill and the ripple stay inside the circle. In LoadingDots, the Row is fixed at 64 dp. Each dot's start is delayed by 200 ms times its index, and each scales between 0.4 and 1.0 over 600 ms with a reverse repeat. Scale is applied after size, so neighbouring dots do not shift. In PostLikeRow, the text column is weighted, so long names and bios are cut off instead of widening the row. An empty bio falls back to the country-code flag.

A test should pin down a few things. Tapping a LikeItem row calls onUser with that like's user. The row shows the time-ago text, and shows the flag when the bio is empty. The chip hides its count at zero and shows the formatted count when the value is positive. The setting extensions should also be checked: a known packed font size and colour must come back as the expected sp and Color values.